The collection list adapter still wires its load-more behaviour through the project's own load-more controller, its module implementation and its custom footer view. These should give way to the library's standard load-more module and the default load-more footer, so that this screen behaves like the rest of the app. The work is part of a wider move off the in-house load-more pieces.

Right now MyCollectionAdapter implements LoadMoreHost, and getLoadMoreModule returns a LoadMoreController. Every call creates a fresh LoadMoreModuleImp bound to the adapter that is passed in and gives it a CustomLoadMoreView. The plan is to return BaseLoadMoreModule from the quick-adapter library and give it DefaultLoadMoreView instead, while keeping the same build-per-call approach.

Changing the return type only compiles if LoadMoreHost's getLoadMoreModule signature changes to match. That interface change is in another file, and every other implementer of LoadMoreHost probably has to move in the same way, so I need to go through them. Callers that used LoadMoreController methods must also work against BaseLoadMoreModule's API. I still need to confirm that BaseLoadMoreModule takes a BaseAdapter<*, *> in its constructor and that its loadMoreView property accepts DefaultLoadMoreView. The imports change to match, and LoadMoreHost stays where it is. A test should check that the collection list still shows the footer, fires loading when scrolled to the end, and handles the complete, end and failed states.